Several UI test classes each carry their own copy of "start the app, skip the welcome screen, log in as this user". The payment tests have one, the driver-status tests have another, and the chat tests have a third that the push tests borrow across classes. The copies differ in how they log in. I want a single shared way for any test to start a phone already logged in as a given user, so every test reaches that state the same way and the copies can go.

Right now PaymentTest has a private static startLoggedIn that calls Phone.start(), waits for WelcomeActivity, clicks button_skip, waits for MainActivity and then calls phone.logIn. ChatTest has a package-visible logIn that does the same skip but then works LoginActivity's fields and button by hand. Its comment even says it exists "until Phone.logIn lands". PushTest reaches into ChatTest for that helper, and DriverStatusTest has yet another logIn that wraps Phone.start(). PaymentTest's version is the cleanest because it already relies on Phone.logIn. So I move it onto Phone as a public static startLoggedIn next to start(), and Phone gains the WelcomeActivity import.

Putting it on Phone rather than keeping it in one test class and sharing it fixes the cross-class dependency PushTest has on ChatTest. In PaymentTest I delete the private helper and point payWithoutCardFromChat, wrongPinRetriesThenNewPin and failedPaymentRetries at Phone.startLoggedIn. The other classes switch over the same way. ChatTest drops its logIn and the activity imports only that helper used. DriverStatusTest drops only its one-argument overload and keeps the two-argument logIn(Phone, …). One thing to check is that Phone.logIn waits for the same end state ChatTest's copy did: MainActivity on top and a stored session. The chat and push tests probably depend on that. The existing tests are the check. Each should still begin logged in as the named user and pass unchanged.